User-facing messages in MainActivity are hard-coded Chinese literals inline. Examples are the "不能为空." error shown on blank title fields and the "会议信息输入校验不通过,未保存." toast shown when saving fails validation. The same kinds of texts, actions and colours are scattered across the app's activities. Validation and tip messages should come from one shared place so they stay consistent and are easy to change.

Right now the focus listeners on mMeetParentTitlTxt and mMeetChildTitleTxt each call setError with the literal "不能为空." whenever the field is blank. They ignore hasFocus, so the error fires on both gaining and losing focus. The save path calls validateMeetFormInfo and, if mIsValidate is false, toasts a literal "not saved" message. Those strings duplicate the kind of text the list activities also hard-code, for example their empty-list tips and the double-back exit prompt.

The other activities are moving to a shared MeetingConst class with nested groups. I'll point these three call sites at the same class: MeetingConst.ValidateInfo.NOT_NULL_INFO for the blank-field error and MeetingConst.TipInfo.NO_SAVE_INFO for the failed-save toast. I won't use string resources. The rest of the refactor uses MeetingConst, so staying consistent matters more here. The behaviour must not change. Those constants need to hold exactly the current texts, which I still need to confirm in MeetingConst. Both title fields should share one constant. A quick check that a blank title still shows the same error, and that an invalid save still shows the same toast, pins this down.